RetrofitManager is hard to read and awkward to use. The public method that builds the Retrofit instance is called `build2`, which says nothing about what it does, and the comments that refer to it are just as unclear. Several methods also go through throwaway locals and an unused property lookup, which hides simple logic. Rename the build method to `buildRetrofit`, update the comments that mention it, and tidy the bodies so each step reads directly. The observable behaviour must stay the same, including the token-header path, so that existing setups keep working.

Today `getRetrofitBuilder` copies the lazy `retrofitBuilder` into a local, reads `properties[0]` into a `KProperty` that nothing uses, and then casts the value. `create` copies `retrofit` into a local before calling `create(cls)`. `build2` builds into a local before assigning it. The token branch builds the interceptor, then walks through seven temporaries (`a1`, `okHttpClient5`, `currentRetrofit`, `retBuilder`, `retrofit5`) to reassign `okHttpClient`, push it to the shared builder and rebuild `retrofit`. None of these locals carries meaning. They only make the flow harder to follow, and the name `build2` hides the one call every setup depends on.

The fix is to collapse each body into direct expressions and give the build method a descriptive name. I am choosing a plain rename over keeping `build2` as a deprecated alias. The class comments already describe it as the method that must be called, so a clear name is worth the break, but I have to check every caller of `build2` in the project and update it. `init` calls it internally and moves to `buildRetrofit` too. The comments in `setOkHttpClient`, `setBaseUrl`, `init` and the `create` doc all name the method, so they change with it. Dropping the `properties[0]` read is fine for this method. Whether `properties` has any other user still needs a look before deciding whether it can go.

The token branch needs the most care, because ordering matters. The current code assigns the new client to `okHttpClient` first, then sets it on the shared builder, then reads `okHttpClient` again for `retrofit.newBuilder().client(...)`. Chaining `okHttpClient.newBuilder().addInterceptor(...).build()`, assigning it, and then using the field in both later calls keeps exactly that order, and the same client instance reaches both the shared builder and the rebuilt retrofit.

Edge cases stay as they are. `create` still dereferences `retrofit` without a null check, so calling it before `init` or `buildRetrofit` fails the same way it does now. The token branch likewise still assumes both `okHttpClient` and `retrofit` are already set. Each `buildRetrofit` call still replaces the previous instance from the shared builder, and `setBaseUrl` and `setOkHttpClient` still take effect only on the next build.

A test should pin down four things. First, after `init`, `create` returns a working service for the configured base URL. Second, calling `setBaseUrl` without `buildRetrofit` leaves the current instance unchanged, while a following `buildRetrofit` picks up the new URL. Third, after the token header is added, the client on `retrofit` contains the `HeaderInterceptor` with the token key. Fourth, a fresh `buildRetrofit` after the token step still carries that interceptor, because the shared builder received the same client.